The splash screen has two startup gaps. When the user denies the location permission, they should get a dialog with the notify message pointing them to the settings. When the user backs out of the splash screen, its delayed hand-off must not fire later and open another screen. This matters because the app should not reappear after the user has left it.

SplashActivity probably handles the location permission result under request code 165 and, once the privacy protocol is agreed, runs a timer that starts the next activity after a delay. The dialog that holds the notify message has a tv_content view, and the denied-location case should use it to show that message. The main risk is that the pending timer callback does not care whether the activity is still alive. After onBackPressed and destroy, it could still call startActivity. Checking isFinishing inside the callback would be a partial guard. I would rather stop the timer when the user backs out, and again in onDestroy, so nothing is left queued. That also covers the case where the activity is destroyed without a back press.

I will check how the timer is set up, whether it is a CountDownTimer or a Handler post, before I choose how to cancel it. The test should first deny both location permissions and assert that the dialog text equals notifyMsg. Then it should save privacy agreement, build a fresh splash, press back and run it through pause, stop and destroy. After idling 4000 ms, nothing should have been started.